Several UI tests each hand-roll the same "slow network" setup: they pull a backend route out by reflection, wrap it so its answers wait on a latch for up to 20 seconds, and then serve. This copy-paste should become one shared test helper, so that slow-route tests stay consistent and short.

Today TestJobsTest and AnsweringTest each reach into SchoolBackend's private "routes" map with ReflectionHelpers, keep the original getTestDetails route, and register a replacement through backend.route that awaits a CountDownLatch with a 20-second cap before delegating. LiveJobsTest does the same for getRecordConfig, but writes the wrapper with routes.put directly instead of backend.route. I'll put one static helper next to start/stop in SchoolScreens. It takes the backend and a route name, captures the existing route before replacing it, and returns the latch so each caller still decides when to let the answer through. The wrapper goes in through backend.route, the same way the two getTestDetails tests already do it. Whether routes.put and backend.route behave the same for getRecordConfig still needs a look. The comment there says the route stays open, as the room server's does.

Edge cases stay as they are now. An interrupted await becomes an IllegalStateException. If the latch times out, the route serves anyway. If the name is not registered, the captured route is null and the first request fails when it is served. In LiveJobsTest the latch has to be created outside the try block, which already holds. After the switch, the callers' unused Map, ReflectionHelpers and TimeUnit imports go away. The existing tests are enough to check the helper: each one should still see nothing happen while the latch is held, and see the content arrive after it is counted down.